The bad-arguments test in WelteRelTest is harder to read than it needs to be. Each case row puts the expected message first and the command arguments after it, but nothing says so. The loop also reuses the name `args` for the whole row and uses a fully qualified `java.util.Arrays` call. The layout should be stated and the loop simplified, with the same checks as before.

In `badArgumentsExitOne`, each row of `cases` holds the expected error text at index 0 and the arguments for `pipeline.run` after it. The loop calls each row `args`, which suggests the whole row is the argument list when only the slice after the first element is. It then copies that slice into a temporary `cmdArgs` through a fully qualified `java.util.Arrays.copyOfRange`. It checks that `run` returns 1 and that `pipeline.output` contains the row's first element, with the output as the failure message.

I'll add a one-line comment above `cases` stating the layout (message first, then the arguments). I'll rename the loop variable to `oneCase`, import `java.util.Arrays`, and pass the `copyOfRange(oneCase, 1, oneCase.length)` result straight into `run`. Splitting each case into a small record or separate arrays would be heavier than a comment justifies. Behaviour has to stay the same: the same four cases, the same exit-code check of 1, and the same substring check against `pipeline.output`. Nothing outside this test method needs to change.